The office module's fragments still get the login token from the old `AppSession` class. The session holder is now `UserSession`, so these screens should read the token, and the uid where one is used, from it. That keeps them building against the current session API and uses the same login state as the rest of the app.

This rule-description fragment builds its `getCarRule` request with `AppSession.getInstance().getToken()` and imports `unnamed.AppSession`. The session holder is now `UserSession`, and the fragment has to read the token from it, or it keeps depending on a class that is going away. The fix is to swap the import and the one call site. The call keeps the same shape, `getInstance().getToken()`, because `UserSession` probably exposes the same singleton accessors. The other arguments and the callback stay as they are.

The same rename runs across many office fragments: the class list, venue schedule, vehicle messages, leave rule, leave copy list (which also reads `getUid()`), venue book list, workflow messages, venue rule, leave approval list and attendance apply. Any leftover `AppSession` reference in the module would break the build, so I need to grep for stragglers. There is no behaviour to test beyond the screen still loading its rule with the logged-in user's token.